In the score screen, the pair of fields that controls the pause and blinking hint after a rank-up has generic names, `animating` and its start time. They read as if they track the score count-up animation itself, which already has its own tick counter. Anyone reading the update or draw logic can misread when the pause happens and why. The fields should be named for what they really mean, the rank-up display state. The screen's behaviour, timing and visuals must stay exactly as they are.

Right now `animating` is set to false in `prepare()`. In the update path it becomes true, and `animStartTime` records `Clock.getElapsed()`, only when `GameScreen.currentArea == 5` and `MapController.rankFor(baseScore + displayScore)` rises above `rankBefore`. While it is true, the usual per-phase score counting is skipped until more than 5000 has elapsed, and then the flag clears. In drawing, the flag decides whether the hint label blinks during the first 1000 after the start, using `/ 80 % 4 < 2`, or whether the else branch draws. So the flag does not mean "the score is animating". It means the opposite: regular animation is paused because a rank-up is being shown. The name conflicts with `animTick`, which really is the animation counter, and with the comment "Pause the animation when the rank goes up".

I am renaming the pair to `showingRankUp` and `rankUpStartTime`. I considered adding comments and keeping the names, but every use site would still read wrong. A purely local rename keeps the risk close to zero. Both fields are private static, so no other class can refer to them and nothing outside the file needs to change. I still need to check that every read and write in this class moves over, including `prepare()`, the update branch that sets the flag, the timeout check and both blink conditions, so that no old name is left behind.

No logic changes. The 5000 timeout, the 1000 blink window, the 80-unit blink step and the reset in `prepare()` all keep their values. A test would only need to confirm unchanged behaviour. After a rank increase in area 5, counting should pause for 5000 and the hint should blink for the first 1000. After `prepare()`, the screen should start out not in the rank-up state.